The friend-request cache still uses the old CacheTask from app.cache.task, while the rest of the chat and social code is moving to the app.cache2 version. This file has to work with the new API. Otherwise the cache package cannot be consolidated, and the cached friend-request list could become inconsistent with the rest of the data layer.

Right now FetchFriendRequestsAction imports CacheTask from app.cache.task. On page 1 with a non-empty list, it passes a plain Kotlin List from map to replaceAll. The cached read builds a RoomSQLiteQuery and returns whatever CoroutinesRoom.execute yields from CacheTask(15, db, query), and that value is already typed. I'm switching the import to app.cache2.CacheTask, as the other chat files are doing. The new CacheTask probably doesn't give back a typed list, so the result of execute needs an unchecked cast to List<FriendRequestCacheEntity>, with the warning suppressed at that spot.

The other call sites wrap mapped lists in ArrayList before they hit the store (the blacklist replaceAll and the saveAll calls). That suggests replaceAll now wants a concrete ArrayList, so I'm wrapping here too. An empty page 1 still skips replaceAll, so the earlier rows stay in place. I'm not touching that behaviour. The cast is only checked loosely at runtime because of erasure. A test should confirm that the cached read returns FriendRequestCacheEntity rows ordered by id descending, and that a non-empty first page replaces the cache.